When the account screen or the settings screen is open and the system recreates the activity (a rotation, for example), the inner pages of those screens are saved and restored through the activity's fragment manager. They do not follow the screen that contains them. This can bring back tab or login pages that should be gone, or restore them with no container to live in. The inner pages should belong to their parent screen, so that they are removed and restored together with it. Tests should cover this through a real recreation.

Today `SettingFragmentBase.changeView` and `ProfileFragment_base.changeView` place their tabs and login or detail pages through the activity's `getSupportFragmentManager()`, into a container inside their own view. Those fragments are therefore registered at the top level. When the parent is closed, or the activity is recreated and restores its saved state, the inner pages live on independently of the view that held them. My fix is to switch both to `getChildFragmentManager()`. Then the pages are nested under their parent and share its lifecycle. I prefer this to cleaning up leftovers by hand on close, which would miss the restore path.

That breaks the test helper. `fragment(Class)` in the test base only scans the activity manager's `getFragments()`, newest first, so it would no longer find `ProfileFragment_loginpage` or `SettingFragmentUI`. I will overload it to take a `FragmentManager` and recurse into each fragment's child manager. The scan keeps the newest-first order at each level and returns the first match. If nothing is found anywhere, it still returns null.

The tests also need a way to recreate. `start()` currently throws away the Robolectric builder, so I will keep an `ActivityController<TranslateChinese>` field and add a `recreate()` that calls `controller.recreate()`, reassigns `activity`, and idles. The tests should pin down two cases. After closing the login page and recreating, no `ProfileFragment_loginpage` comes back, and reopening the account tool still shows it. After leaving settings and recreating, neither `SettingFragmentUI` nor `SettingFragmentOther` exists.